The settings storage interface uses method names that do not match what it stores. `saveToken` actually saves the student id. `getToken` returns the period name, `getUserId` returns the week name, and `getLanguage` returns the student id. Presenters that read or write the selected student, period and week are therefore hard to follow and easy to misuse. The accessors should be named after the values they really hold.

In `SelectionState`, the storage behind `SettingsStorage`, each method's parameter already names the real value: `saveToken(studentId)`, `saveUserId(periodName)` and `saveSetting(weekName, periodName)`. The getters are worse. `getToken` returns `periodName`, `getUserId` returns `weekName`, and `getLanguage` returns `studentId`. The interface doc on `clearSettings` even guesses at "token and user id". I will rename every method to describe the field it touches. The implementation keeps its behaviour as it is: the same equality check before assignment, and `saveWeekAndPeriod` still writes both fields. I am not adding new storage or wrapping the old names, because that would only keep the misleading vocabulary alive.

The interface and its implementer have to change together. So does every caller: `MarksPresenter`, `DiaryPresenter`, `SchedulePresenter` and `FinalGradesPresenter`, plus any other implementer or test fake, which still needs a look. I need to map each call carefully. A caller of `getUserId` wants `getWeekName`, not anything about users. A test should check that each save is read back through the getter with the matching name, and that saving a week and period together updates both.